`DataSourceBinder.bind` takes its status callback as the project-local `Qk.b_2` callback type. Many callback classes across the app are moving to the standard Kotlin `Function1` interface. `bind` should accept those same callbacks so the binder and its callers agree on one callback type.

Right now `bind(DataSourceBundle, I1_2, Qk.b_2)` takes its status callback as the unclear `Qk.b_2` interface. Callback classes such as `DataSourceStatusCallback`, `LoadStateCallback` and `ItemHistoryParser` are moving to `kotlin.jvm.functions.Function1` at the same time. Once they stop implementing `Qk.b_2`, passing one of them into `bind` will no longer type-check. So the parameter needs to become `Function1`, and the file needs the import. I'm changing the parameter type rather than wrapping each `Function1` in an adapter back to `Qk.b_2`, because the point is to drop the local interface, and adapters would just keep it alive.

Callers need checking. Any caller that still passes a `Qk.b_2` that isn't also a `Function1` will break, so I still need to look at every call site and at how the body calls `statusCallback`. It probably calls `invoke`, which `Function1` also has. If the body adapts the callback for observing `status`, that code needs the same type. A test should bind a bundle with a `Function1` status callback, confirm it is invoked when status changes, and confirm that rebinding detaches the previous bundle's observers.